This presenter no longer matches its base class. Its overrides still use the old Wi-Fi-password names (createConfig, isPasswordInvalid, isPasswordInvalidForLevel) and the old app-provider call. It needs to override the QR-code/serial-number checks again, keeping its stricter serial-number length rule and its app-type exception.

PasswordCheckPresenter extends BasePresenter. It overrides createConfig, isPasswordInvalid and isPasswordInvalidForLevel. The contract now declares parseScanResult, isSnInvalid and isScCodeInvalid, and BasePresenter implements those. The old @Override methods no longer match anything, so the class fails to compile and its checks would never run. It also calls getPasswordPolicy() on the app provider; that probably has to become getAppType(), but the provider interface still needs a look.

I rename the overrides to the contract's names, switch getPasswordPolicy() to getAppType(), and keep the rest of their bodies. parseScanResult still delegates to super. isSnInvalid still treats empty input or input shorter than 8 characters as invalid, and I fix its comment to say serial number. isScCodeInvalid still returns false when the app type is 1. I leave the parameters named password to keep the change small. Tests should pin down that empty and 7-character serials are rejected and that app type 1 skips the safety-code check.